On the Trips tab, each booking row shows an e-tickets link and a "view upgrade" link, but tapping either one does nothing. Only the row itself, the booking-details text and the refund-details text respond to taps. Users who want their e-tickets or the upgrade they won have no way to reach them from the row, even though the links are on screen. Tapping the e-tickets text should open the trip's e-tickets, and tapping the upgrade text should open the trip's upgrade.

Right now the booking item binding creates three click callbacks, with ids 1, 2 and 3. It wires them to the root view, tvBookingDetails and tvRefundDetails, and `_internalCallbackOnClick` forwards each id to the view model after a null check. tvETickets and tvViewUpgrade are laid out in the row but never get a listener. A tap on them either falls through to nothing or, probably, gets swallowed without reaching the view model. That is why the links look dead.

The fix follows the binding's existing pattern. I add two more `OnClickListener` callbacks with the next free ids, 4 and 5, and construct them next to the others. I attach them in the same branch that sets the existing listeners. `_internalCallbackOnClick` gets two new cases that check the view model for null and then call `eTicketClicked()` and `upgradeClicked()`. The view model needs those two methods. Whether they already exist and navigate to the e-ticket screen and the upgrade still needs a look. Setting the listeners from the fragment instead would split the click handling between two places, so I keep it all in the binding.

If the view model is null, a tap must do nothing, which the null check covers. The test should drive these links the way a finger would: dispatch real touch events at the centre of each text, not call `performClick()`. That way it also proves the texts are visible, do not overlap, and actually receive the touch. After the upgrade-won dialog is dismissed, tapping the upgrade link should open the trip's upgrade, and tapping the e-tickets link should reach the e-ticket fragment.